The two screen classes that PageParser uses for pages and tab bars carry misleading names. ScrollableItem is the full-page screen, and ScrollableBar is the tabbed screen. Neither is an item or a bar. They should be renamed to say what they represent, so readers of the parser aren't confused.

PageParser builds the current page as a ScrollableItem, which extends ContainerScreen and gets the given title and the theme's border style. It builds the tab screen as a ScrollableBar, which extends TabScreen, passes null for the title and uses the tab style. Both override handleKey the same way. If the superclass doesn't consume a key, they forward it to PageParser.dispatchKey with the saved key names and actions. The names suggest widgets rather than screens, which makes the two construction sites hard to read. I'm renaming them to PageScreen and PageTabScreen by moving the files and leaving the class bodies unchanged. I keep the comment about forwarding unhandled keys on the page screen.

This is a pure rename, so behaviour shouldn't change. The constructor arguments and the key fallback stay the same. The two construction sites in PageParser need to use the new names. Any other references to the old names elsewhere in the project probably exist and still need a search. A test should confirm that a page and a tab screen still fall back to dispatchKey for unhandled keys.